Several test classes that check screens survive re-creation borrow two helpers from SearchTest: one that builds the started screen so it can be re-created, and one that counts views in a fragment container. The alerts filter test repeats the first helper's steps inline. These shared test helpers should live in the common test driver, so that each test class stops depending on another test class's internals.

Right now SearchTest holds two package-private static helpers. `recreatable` waits until the given activity has started another one, takes the next started intent, and builds and sets up an `ActivityController` for the given type. `inContainer` returns the child count of a container `ViewGroup`. TitleListTest, TocTest, SpellingTest and DocumentTest all call them through `SearchTest.`, which couples unrelated tests to the search tests. AlertsTest does the same wait, take the intent, build and set up by hand.

I'll move both methods unchanged into `Driver`, which already has `waitFor` and the other shared navigation helpers, and add the `ActivityController` and `ViewGroup` imports there. Then I'll delete them from SearchTest and point every caller at `Driver`, including the inline copy in AlertsTest. The behaviour is the same, so no new test is needed. The existing re-creation tests cover it, and they should still assert exactly one child per container. I still need to check whether SearchTest and AlertsTest leave behind imports they no longer use, such as `ViewGroup` or `Intent`.